The test contacts provider only matches a number when the filter or phone-lookup segment is bare digits. A formatted query such as "(212) 555-0142" or "212-555-0142" finds nothing, even when a stored contact has those digits. Now that the app-start harness seeds contacts and a call log, lookups and searches by formatted numbers need to find the contact the way the real provider does.

Right now `query` takes the last path segment of a filter or phone_lookup URI and lowercases it. It keeps a row if the name contains that text, or if the row's number, stripped to digits, contains it. The filter itself is never stripped, so any space, dash, parenthesis or plus sign makes the number test fail. The harness now seeds contacts from -Dcontacts and call-log entries from -Drecents, and the app will probably look up formatted numbers. So I compute the filter's digits once and compare those against the row's digits. I keep the name check on the lowercased filter as it is.

Stripping the filter creates an edge case. A pure name filter like "ann" reduces to an empty string, and every string contains the empty string, so every row would match. I guard that: the number test applies only when the digits are non-empty. A test should check three cases: a formatted number finds its contact, a name filter with no digits returns only name matches, and a digits-only filter still works. I'll also update the class comment.